Binding a byte[] or char[] parameter fails on drivers that cannot create LOBs, such as the PostgreSQL driver. A plain insert into bytea and text columns errors instead of storing the data. These values should still bind on such drivers and read back unchanged. Separately, building a second Hikari pool takes over the first: every instance then hands out connections from whichever pool was built last, so a connection can land on the wrong database.

Today VBIStatement binds byte[] with setBlob on a Blob from BlobCreate, and char[] with setClob on a Clob from ClobCreate. Both call createBlob or createClob on the current connection. A driver that does not support LOBs probably throws SQLFeatureNotSupportedException there. That is a subclass of SQLException, so it goes straight to SqlExceptionHandler, and the bind fails or gets a null LOB. I will catch SQLFeatureNotSupportedException first and return null, then bind with setBytes or setString(new String(chars)) when the LOB is null. One gap remains: if the handler swallows a real failure, BlobCreate also returns null and the value falls back to setBytes. I could check the driver's capability up front instead, but JDBC has no reliable flag for it, so catching the specific exception is simpler. The javadoc has to say when null is returned. In the Postgres test I will insert a byte array holding 0xFF and the non-ASCII text "ação" into bytea and text columns, then read back exact bytes and the exact string.

HikariConnectionPool keeps config and ds as static fields, so each constructor replaces the pool for every earlier instance. Making them final instance fields gives each pool its own. In the pool test, after the existing checks, I will build a second pool on a different in-memory H2 database as sa with an empty password, so the first pool is left on its own database.